ConnectJobsTest can fail or pass depending on which tests ran before it, because the GPS location provider's enabled state carries over from one test to the next. Each test should begin with location turned off, so that results are deterministic and do not depend on test order.

The setup helper in ConnectJobsTest already resets shared device state before each test. It calls AppHost.dropWifi(), sets WifiManager.isWifiEnabled from the wifiOn argument, and grants camera, location and Bluetooth permissions when grant is true. It never touches the location service. Under Robolectric, a test that turns the GPS provider on probably leaves it on for whatever runs after it, because that state outlives the test. A later test that expects location to be off, which the connect job presumably checks, then depends on test order.

My fix is to explicitly set the shadow LocationManager's GPS_PROVIDER to disabled in the same setup block where wifi is configured, with a short comment explaining why. A test that needs location on can enable it itself. I am not adding a new parameter, because the current tests apparently don't need location on from the start. A test should pin down that a freshly set-up test sees GPS disabled even after an earlier test enabled it.